In the collections list, long-pressing a post shows the delete dialog but releasing the finger also opens the post. And when loading more finds nothing new, only a "no more" toast appears and the list is not put back into a finished state. Both should behave cleanly.

The long-click handler calls showdDeleteDialog with the id at position-1, using the same header offset as the click handler, and then returns false. Returning false tells the list the long press was not consumed, so the normal item click fires on release and opens the post behind the dialog. Returning true fixes this. There is no need to guard the click handler with a flag. The handler still assumes mPosts is loaded, which I leave alone.

In the load callback, the branch for errorCode 1 with startCardDiscount above 0 only calls showToast(R.string.no_more). It sends no handler message, unlike the branch for startCardDiscount 0. The pull-to-refresh view probably keeps spinning. I want that branch to also send HANDLER_REFRESH_COLLECTION_ERROR, which probably finishes the refresh without redrawing the list as empty. I still need to confirm what that message does. A test should check that a long press alone opens no post, and that a load-more with no new items ends the refresh.